The shared result launcher on the base activity and base fragment is named `settingsLauncher`, but it launches every kind of screen: BMI, blood pressure, heart entries, history, notes and alarms. The name misleads readers. It should be renamed to reflect that it is a general activity launcher, with no change in behavior.

Today BaseActivity builds a single ResultLauncher around StartActivityForResult in its constructor and exposes it as the public final field settingsLauncher. BaseFragment does the same. The constructor comment explains why it is built there: launchers must be registered before the activity starts. Callers use this one field for BMIActivity, BPActivity, HeartActivity, the history screens, NotesActivity and AlarmCreateActivity. None of those is a settings screen, so the name is probably left over from an earlier, narrower use. I could add a second, well-named field next to it, but that would register a second launcher for no gain. A deprecated alias would be possible too, but every caller is in this project. So I am renaming the field to activityLauncher and keeping its type, its final modifier and where it is set up.

Because the field is public, every caller has to be updated in the same change. That means the BMI, tracker, heart, BP notes, history item and alarm callbacks, plus the fragment base class. Each call keeps its intent, its extras and its callback exactly as before. Nothing should change at runtime, so a successful compile is the main check. A useful test is one that launches an entry screen, returns RESULT_OK, and confirms the list still reloads.